The carousel item plug-in list registers a video card factory whose view, VideoCardView, is declared nowhere, so video cards cannot get a view. Separately, the carousel surface plug-in point registers no factories, so it never produces a surface router. Both should work.

The open CarouselPluginFactory builds its list of item factories in a fixed order. The list includes CarouselPluginFactory2 from display.messaging.carousel, built from parent.videoCardParent(). That factory's view, VideoCardView, is declared nowhere, so the entry cannot yield a view for video cards. I could write a VideoCardView, but nothing specifies what it should look like. I'd rather leave the entry out and drop its import. I'll leave a comment at that spot saying why video cards have no view. The remaining factories keep their order. Video card messages will probably fall through with no match, and I need to confirm callers handle that. I also need to check whether videoCardParent() is still used anywhere.

On the surface side, CarouselSurfacePlugin.getPluginFactories() returns an empty list, so createSurfaceRouter always returns null. I'll register the surface-package CarouselPluginFactory2 there. That factory works on LanneRaContextBase, so the PluginCreator type parameter widens to match. CarouselSurfaceParent then extends the factory's CarouselParentComponent, and I need to check that its implementers supply what that interface requires. Tests should pin three things. First, the item list no longer contains a video factory and keeps the others in order. Second, a video card message resolves to no view. Third, createSurfaceRouter returns a non-null router for a carousel surface.